When applied filters are listed for an OLAP query, for example in an export's filter description, there is no way to shape the output. Slicer members always appear with their full ancestor path joined by dots. Hidden data items are always described. Slicer content is always appended to the business-query steps. Callers need three choices: name a slicer member by its own label only, leave hidden items out, and get only the business-query steps by passing the output type "olapFiltersBusinessQueryStepsOnly" (with "olapFiltersAll" keeping today's behaviour). Existing callers must see no change.

Today, queryMetadataForMemberText asks the metadata for a member with the ancestors and self tree operators. It walks the returned members, skipping type 2 members unless that is the only one, and joins each trimmed label onto memberText with a dot between parts. That gives a fully qualified name such as "Year.Quarter.Month". getSlicerContentUnencoded uses this for every slicer tuple element. getAppliedOLAPFilters always appends that slicer content after the query's filter steps. getAppliedFiltersAndOperatorsList hands its DataItemRoleProvider straight through, so whatever hidden data items the provider reports are described too. None of this can be configured, which is the gap.

I want each new choice to be a parameter that flows down the existing call chain, not new parallel code. The old signatures of queryMetadataForMemberText, getAppliedOLAPFilters, getSlicerContent and getAppliedFiltersAndOperatorsList stay as thin overloads. They pass the defaults that reproduce current output: fully qualified true, include slicer true, show hidden true, output type "olapFiltersAll". getSlicerContentUnencoded is the only signature I change outright, so its other callers need a look. The calls inside getAppliedOLAPFilters and getSlicerContent get the new argument, and any other caller must pass true.

For the short label, the simplest fit is inside the existing loop. When fullyQualified is false, each included part replaces memberText instead of being appended, so the last included label wins. This relies on the metadata returning ancestors before the member itself. The current dot-joined output already assumes that order, but I should confirm it. The type 2 skipping rule is untouched. When type 2 is the only member, its label is still used.

For hidden items, I prefer not to thread another flag through getAppliedOLAPFilters. Instead, when the caller asks not to display them, I wrap the provider in an anonymous DataItemRoleProvider. The wrapper returns an empty list from getHiddenDataItems and delegates getSlicerDataItems. Everything downstream then behaves as if there were no hidden items. This assumes the interface has only those two methods; the compiler will tell me if it has more. I skip the wrap when the provider is null, so the existing null handling stays the same.

The output type arrives as a string, so it is compared with equals against "olapFiltersBusinessQueryStepsOnly". Any other value, including null or an unknown string, keeps the slicer content. That is the forgiving default. The slicer is simply skipped in getAppliedOLAPFilters when includeSlicerContent is false. The relational branch of getAppliedFiltersAndOperatorsList ignores all three options. That seems right, since slicers and fully qualified member paths are OLAP concepts, but it is worth stating for callers. The export-side code that will call the new overload (probably the export commands) needs to pass these values from its settings.

Tests should pin five things. First, the old overloads give byte-identical output. Second, fullyQualified false yields only the member's own label for a multi-level member, and still yields the label when a lone type 2 member is returned. Third, with displayHiddenOLAPFilterItems false, hidden items vanish while slicer items still appear. Fourth, "olapFiltersBusinessQueryStepsOnly" drops slicer lines but keeps the filter steps and the AND operators between them. Fifth, an unrecognized output type behaves like "olapFiltersAll".